The test doc comments begin with journey labels such as "J17:". Nothing in the code explains these labels, so they mean nothing to someone reading the tests later. The comments should describe what each test checks in plain words, with the bare labels taken out. The same cleanup is wanted across the other UI test classes.

In MissionEditActivityTest, the class Javadoc and the Javadoc on aTapOnTheMapAddsAWaypointAndBackAsksToSave both open with "J17:". The label probably points to a list of user journeys that lives outside the code. Nothing in the file defines it, so a reader gains nothing from it. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the next word. I won't move the label into an @see tag or a separate note, because that would keep a reference that nobody can look up.

The other test classes use the same labels: J13, J16, J18, J19 and J20. I am cleaning those up at the same time. Where a label carries a qualifier, the qualifier stays as the opening word, as in "Import:" and "Rule:". This is a comment-only change. The test names, annotations and bodies stay as they are, so test behaviour is the same and no new test is needed.